The screen tests for AI avatars, text-to-image and the social screens start the app from the launcher. They then jump straight to the screen under test by calling the navigation controller directly. No user reaches a screen that way. The tests were also marked ignored while the app's start and data layer were missing from the build. Now they should run, and each should reach its screen the way a returning user does: past the tutorial, with photo access granted, on to the home screen, then by tapping that screen's button. The aim is to catch real navigation breakage that direct jumps skip over.

Today the shared start helper has `launch`, which starts App and AppActivity from the launcher intent on a phone's GPU, and `navController`, which finds the NavHostFragment among the activity's fragments. It also has `open`, which calls `navigate(destination, args)` on that controller and waits until the destination is current. The avatar and text-to-image tests use `launch` plus `open`. That skips the home screen entirely. Any break in the home screen's buttons, an info dialog in the way, or a permission gate would go unnoticed. I want the tests to arrive the way a person does.

A fresh launch probably routes through the tutorial, and possibly a referral prompt or a permissions request, before home. Clicking through all of that in every test is brittle and off topic. Instead I seed the state of a returning user before launching. In the "shared_pref" preferences I set "first_start" to false and "launch_count" to 1, and I commit synchronously so the activity reads them. I also grant `StoragePermissions.permissions` through the shadow application. Which launch count triggers the referral prompt still needs a look, but I take 1 as a later start that does not. Then I launch and wait until the current destination is `selectImageFragment`, which the app's graph uses as home. That becomes `launchHome`.

Getting from home to a screen is a second helper, `fromHome`. It takes the compose rule, the activity, a test tag and the expected destination id. Home is Compose, so tapping by test tag is the natural way to drive it. It is better than looking up ids or passing navigation args myself. Edge cases drive its shape. The button may sit in a horizontally scrolling row. So I first wait for the tag to exist. If a node with that tag has a scrollable ancestor, I call `performScrollTo`, and otherwise I leave it alone, because that call fails on a node that has no scrollable ancestor. Also, the first time AI avatars open, an AI-features info dialog comes first. After the click I wait until either the destination is current or text matching `home_ai_info_ok` appears. If I haven't arrived, I tap that text and then wait for the destination. Because of this the same helper serves the text-to-image and social buttons, where no dialog shows.

Once `fromHome` exists, `open` has no callers left, so I remove it, and the `Bundle` import goes with it. Tests that passed args for the transfer screen now reach it by tapping a model and picking a photo, as the avatar test already does partly. The new imports are `Context`, `StoragePermissions` and the Compose test matchers and actions.

The other test files move with this. The avatar test gains a helper that opens the select screen through home. The SD test goes through the "home_text_to_image" tag and relies on remote config's stable_diffusion_active default, and it adds its own scroll-to-text for presets in rows. The social test switches to the launcher on a later start and the community button. All three drop their `@Ignore`. The class doc of this helper needs rewording so it covers all three screen areas and the home route.

The tests themselves pin down the outcome. Each must land on its destination id from home, and the avatar path must pass the info dialog on first use. I should also make sure a second avatar open within one test doesn't stall. The wait condition accepts the destination directly, so it shouldn't.